The bedroom fragment still imports and casts to `HomeNewFragment` from `ui.fragment.myhome`. The home screen is now `HomeFragment` in `fragment.home`, so this fragment no longer compiles against the current home screen. It should work when hosted by `HomeFragment`, the same as the children's room screen.

`BedroomFragment` takes `getParentFragment()`, casts it to `HomeNewFragment` and passes it to `recommendMusicView.setHomeNewFragment`. `RecommendMusicView` now stores a `HomeFragment` and its setter takes a `HomeFragment`. So the old import and cast no longer match the setter, and the fragment has to cast to `HomeFragment` from `com.calsalio.slznapp.fragment.home` instead. `ChildrenRoomFragment` gets the same treatment, and I want the two to stay consistent. I keep the setter name `setHomeNewFragment` as it is, because renaming it would ripple into the views for no functional gain.

The cast is unchecked. Any parent other than `HomeFragment`, or a null parent, is handled as before: a different parent throws `ClassCastException`, and a null is passed straight through. The comment above the cast still names `HomeNewFragment`, so it now names the wrong class and needs updating to `HomeFragment`. The `PullToRefreshNestedScrollView` import here still uses the `ui.widget` path, while the children's room fragment now imports it from `view`. That needs a look. A test should pin down that the bedroom fragment builds and inflates under a `HomeFragment` parent.